The second PriteRix description WebView screen no longer builds against the current base classes and activity. Its "Next" button, error alert, URL loading and base-class overrides use names that the activity, the error-alert helper and BaseWebViewFragment do not provide. The fragment should compile again and behave as before: Next moves to the third description screen, and invalid URLs show the close-button alert.

This fragment still calls the old API. The Next click calls navigateToNext() on PriteRixActivity. The invalid-scheme alert passes closeTitle to showErrorAlertOneButton. The page is loaded with loadWebViewUrl. useBasicAuth and navigationType are overridden as vals. The shared code it relies on has since taken other forms. BaseWebViewFragment probably declares useBasicAuth() and getNavigationType() as functions, since a sibling fragment now overrides getNavigationType() as a function. The alert helper's parameter seems to be buttonText, which the third description fragment also uses. Page loading goes through loadUrl. The activity also seems to expose per-screen methods, such as showDescriptionThree() and showOnlyOneAuthSmsSending(), instead of a generic "next".

I'll change the fragment to match those names rather than add compatibility shims back into the base class or activity. The other screens already follow the new names, and shims would leave two APIs side by side. The behaviour should not change. Basic auth stays on, the navigation arrow stays ARROW_LEFT, and the error text and close title stay the same strings. The one thing to check is that showDescriptionThree is really the screen navigateToNext used to reach from here. Other files in the same flow are being updated the same way, and the build should catch any names still left over. A test, or at least a manual run, should confirm that tapping Next from this screen opens description three, that a rejected scheme shows the one-button alert with the close title, and that the page loads with basic auth.